The companion navigation helpers on several screens are named `navToSettingsUI`, yet they open goods detail, coupons center or login screens. Other screens already use `navToThisUI`. Call sites should read correctly and consistently, and that name is what callers use.

Right now `GoodsDetailUI`, `CouponsCenterUI` and `LoginUI` each expose companion functions called `navToSettingsUI`. Each one starts an Intent for its own class. `GoodsDetailUI` has three overloads: a plain id, an id with `parentordersn` for exchange purchase, and an id with `isSeckill`. The name is misleading, probably a leftover from copying a settings screen. Elsewhere, for example `ServerUI`, the convention is already `navToThisUI`. Renaming the function itself beats adding an alias, because an alias would keep the wrong name alive.

The rename is mechanical, but every caller has to change with it. In this fragment that means the ad case "5", which opens goods detail with `ad!!.link`, and the coupons button. It also means `SeckillFragment`, `CartFragment` and `OrderExchangeGoodsUI`, plus the Java classes `GoodsInfo` and `GoodsExchangeInfo`, which call through `GoodsDetailUI.Companion`. Overload resolution stays the same because the parameter lists are unchanged. A project-wide search should confirm that no `navToSettingsUI` callers of these classes remain, and the build compiling is the main check.